The remote config lookups for the in-app function limit and the GDPR splash reshow setting can crash the app with a null-pointer exception when the config object isn't set at the time of the call. These lookups should never crash the app, even when config state is touched from several threads.

Right now the getters for LIMIT_FUNCTION_IN_APP and RESHOW_GDPR_SPLASH start a loading thread in one branch. In the else branch they call remoteConfig!!.getLong. remoteConfig and isLoading are plain vars that are probably written from that background thread and read from the caller's thread. So the reading thread may see a stale value, or remoteConfig may still be null when the else branch runs. Either way the force unwrap throws.

I'll mark both fields @Volatile so writes from the loader thread are visible to readers. I'll also swap the force unwrap for remoteConfig?.let, which reads the field once and calls the callback only when it's non-null. One gap remains: when it is null, the callback never fires, and a caller waiting on it could stall. Whether to fall back to a default value or return through the loading path still needs a look. A test should check that calling either getter while remoteConfig is null doesn't throw.